The document-management command is the only part of the carrier that still builds its per-document results and its receipt report with the old dispatch record, status, channel and receipt writer. The other commands are moving to the shared receipt and message model used by the result file and receipt tests. This command should produce its DMS receipt and its per-document outcomes in that same model, so one receipt format and one set of status values cover every command. The old types can then be retired, and subclasses of this command should follow.

Right now the base command for document management loops over the input paths. For each one it creates a DispatchRecord, stamps it with the current date and sets its body to the file name as a fallback. It then parses the descriptor with IndParser and replaces the body with the document's receipt description. If parsing and processDocument succeed, the record the subclass returns replaces the default one. Otherwise, a CommandException or any Throwable marks the default record as DispatchStatus.error, with a note and a new date. The report is framed by a ReceiptWriter that writes a header for DispatchChannel.dms and a footer at the end. The progress and final output results are typed with the DMS channel string.

The class already uses AbstractCommand2, CarrierOutputFile, TransactionalFile and CarrierConfigException, so it is halfway migrated. Only the record and receipt side still depend on the old dispatch types. Other commands are dropping XmlResultWriter for CarrierReceiptWriter in the same sweep. If this one lags behind, the old classes have to stay alive for a single caller, and the DMS receipt could drift from the others.

I'll switch fully rather than add an adapter from DispatchRecord to the new message. The class owns both ends: it creates the record and it hands it to the receipt writer. A conversion layer would keep the old type as part of the abstract contract for no benefit. So currentRecord, getCurrentResult and the abstract processDocument all move to ExchangeMessage. The fields map across as body to subject and note to description. Status uses MessageStatus.error, and the channel uses ChannelType.dms for both the receipt and the two sendResult.setType calls. The receipt writer's calls become writeType at the start and writeEnd at the end. For CommandException I'll take the text from getErrorMessage, which is what that exception now exposes, in place of getDescription.

The behaviour has to stay the same. The file name after the last File.separator must still be the fallback subject when parsing fails before a description exists. The error branches must still work on the default record, not on anything the subclass might have half built. A Throwable's getMessage can be null, and the new description has to tolerate that just as the note did, so I should check how CarrierReceiptWriter renders an empty description. The lock release after writeEnd and the progress break logic stay as they are.

The change ripples outward. Every concrete subclass implementing processDocument has to return the new message type and set subject, description and MessageStatus in place of the old setters. Any caller of getCurrentResult needs the same update. I still need to look through the subclasses for uses of the old DispatchStatus values, which may not map one to one. I also need to check for other readers of these receipts that expect the old header and footer layout.

A test should run a subclass over two paths, one that parses and one that fails, and read the receipt back through the receipt reader. It should check that the type is dms. It should check that the failed entry has error status, the exception text as its description, and the file name as its subject. The successful entry should carry the subclass's own message. The output result should report type dms, with the processed and total counts matching the path count.